When saving, changing or deleting a director (and similarly when saving a monitor), a database failure is swallowed. The stack trace gets printed and the user still lands on the success page, even though nothing was written. Such errors must reach the caller so a failed save is not reported as a success.

Right now `alterarDiretor`, `excluirDiretor` and `cadastrarDiretor` in DiretorModel each wrap the DAO call in a try/catch. The catch only calls `printStackTrace()` on the SQLException. Control returns normally, so the action treats the operation as done and forwards to the success page. For example, a matricula too long for its column is rejected by the database but looks like a successful save. The same pattern shows up in `MonitorModel.cadastrarMonitor`, and several `getDao()` methods swallow factory errors the same way.

I'll rethrow the SQLException and declare `throws SQLException` on these methods. I'd rather do that than map the error to a message or a return flag, because the callers don't check anything today. Propagating lets the controller fail the request, which probably surfaces as a ServletException.

For the `getDao()` variants, the checked reflection exceptions need wrapping in a SQLException so the signature stays as it is. Callers such as `PessoaModel.desativarDiretor` must also declare the exception, and the other call sites still need a look.

Tests should pin down two things: an oversized matricula on `salvarDiretor` throws and leaves no row behind, and a repeated monitoria throws instead of reporting success.